StrokeSpan is typed against the wrong style objects. Its constructor and public field take a span style, and it only recognises a stroke when that style is an indicator-metrics object. A real stroke draw style never matches, so text wrapped in the span does not pick up its stroke width, miter, join or cap. The span should accept the same fill-or-stroke draw style the rest of the text rendering uses. Fill should keep giving a filled paint, and a stroke should set the paint to stroke with that stroke's own values.

Today `StrokeSpan` stores a `SpanStyle`. In `updateDrawState` it does nothing for a null paint. Otherwise it compares the style with `FillStyle.INSTANCE` through `ObjectsUtil.isEqual` and sets `Paint.Style.FILL` on a match. If the style is an `IndicatorMetrics`, it switches to `STROKE` and copies `strokeWidth`, `strokeMiter`, `strokeJoin` and `strokeCap` into the paint. Join codes 0, 1 and 2 become miter, round and bevel, and cap codes become butt, round and square. Any other code falls back to miter or butt, and the path effect is cleared. The cause is the type: a stroke draw style is not an `IndicatorMetrics`, so it never takes the stroke branch and the paint keeps whatever the previous span left on it.

I'd rather retype the span than convert strokes into `IndicatorMetrics` at each call site. So the field and constructor take `DrawStyle`, the branch tests `StrokeStyle`, and it reads `width`, `miter`, `join` and `cap`. The equality call becomes `ObjectsUtil.areEqual`, which is probably the helper's real name, but I still need to check that. The code-to-enum mapping, its fallbacks and the path-effect reset stay the same.

A style that is neither fill nor stroke is an edge case. `Logger2` is gaining `logUnsupportedStyle`, which warns that the paint is left unchanged. Whether that path should call it still needs a look. Every place that constructs `StrokeSpan` or reads `style` has to move to `DrawStyle`. Tests should check four things: fill yields `FILL`, and a stroke copies width, miter, join and cap. Out-of-range join and cap codes should give `MITER` and `BUTT`, and any existing path effect should be cleared.